ResourceLoader is declared as a model-loader factory whose load(Options) hands back a DataFetcher, but the class implementing it, BitmapDrawableEncoder, is an encoder that delegates to a bitmap encoder. The type doesn't match what the code does, so these classes don't fit Glide's encoder contracts. ResourceLoader should be a Glide encoder of Resource<T> whose load(Options) reports an encode strategy.

Right now ResourceLoader<T> extends ModelLoaderFactory<Resource<T>> and declares a non-null DataFetcher load(Options). Its implementer, BitmapDrawableEncoder, just forwards load to bitmapEncoder.load(options), and that is really a question about how to encode. So the interface is mistyped. I'll make it extend Glide's Encoder<Resource<T>> and have load return EncodeStrategy. I'll import EncodeStrategy, Encoder and Options from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine rather than lean on unresolved local names. I'll keep the method name load and the @NonNull contract so implementers stay source-compatible. Then only the return type changes.

BitmapDrawableEncoder has to change with this: new return type, updated comment, and imports for EncodeStrategy, Options, Resource, BitmapPool and BitmapResource. The sibling classes that use the same unresolved names need matching Glide or Firebase imports and method names, e.g. Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. Other implementers of ResourceLoader still need a look. A test should pin down that BitmapDrawableEncoder.load returns exactly what the wrapped bitmap encoder returns for the same Options, and never null.